Three Robolectric job tests (the movie category, tag entity list and movie plan tests) each reach the movie page the same way: open the art home screen, tap the groups tab, tap the movie kind, then build the movie activity from the started intent. The copies drift and make every flow change a three-file edit. We want one shared way to open the movie page that all three tests use.

Right now MovieCategoryJobTest's test body, TagEntityListJobTest, and MoviePlanJobTest's openFirstSchedule each build ArtHomeActivity, tap rb_art_home_group and then art_home_recycler_movie_image, and then build JiYiMovieActivity from shadowOf(home).getNextStartedActivity() with setup().visible(). If the home screen's navigation changes, all three have to be fixed in step. MoviePlanJobTest already exposes a public static openFirstSchedule helper that other tests can use, so I'll follow that pattern. I'll add a public static openMoviePage to MovieCategoryJobTest that returns the visible JiYiMovieActivity, since that test is the one closest to the movie page. A separate utility class is an option, but this keeps to the style already in use.

The helper has to keep the exact tap order. It also has to consume the next started activity right after the second tap, or a later test could pick up the wrong intent. Callers then do their own waiting with until, the same as before. The other two tests drop their ArtHomeActivity import and import MovieCategoryJobTest. After that, all three tests should pass unchanged, and each should still land on the same page and see the same content.